Several singletons in the dependency factory are wired to the wrong bindings. ApiServiceProvider, ServerRepository, ResponseChecker, the client-based provider in case 4 and the class built in case 1 are meant to receive the CoroutineDispatcher registered as "io" and, where they need one, the Retrofit registered as "apiRetrofit". The qualifier never reaches the resolver, so these lookups go unqualified. They either fail to resolve or pick up whatever unnamed dispatcher or Retrofit exists. Each of these objects should get exactly the named binding its comments promise, so background work and API calls use the intended instances.

In every case of this factory's switch, the code builds a StringQualifier with QualifierKt.named, either "io" or "apiRetrofit". It then calls creationExtras.get with the Kotlin class first, null second and the qualifier third. The comments beside these calls say the dispatcher must be resolved under "io" and that an unqualified lookup would not reach the "apiRetrofit" binding. The calls do not do what those comments describe.

The cause is argument order. The resolver's get takes the class, then the qualifier, then the parameters, which is how the Koin scope get is laid out. Passing null in the second slot makes every one of these lookups unqualified. The named object lands in the parameters slot, where it is probably ignored or mistaken for a parameter source. So the dispatcher and Retrofit lookups either throw a no-definition error, if only named bindings exist, or quietly return an unnamed CoroutineDispatcher or Retrofit. The second outcome is worse: a provider could end up running I/O on the wrong dispatcher, or calling the wrong base URL, without any error.

The fix is to pass the qualifier in the second position and null as the parameters in every affected call. That covers the dispatcher in cases 0 through 4, and the Retrofit in cases 0, 1 and 3. I am not changing the bindings themselves: registering the dispatcher or Retrofit without a name would make the calls work but drop the reason the names exist, which is to tell several instances of the same type apart. I am also not adding a helper that wraps the call. Every other resolution in the file is a direct get, and the job is only to make each call match the signature. The unqualified lookups for DataSourceCall, SignalHolder, AppDatabase and OkHttpClient already pass null, null, and they stay as they are.

There is an edge in case 4. Its comment says the OkHttpClient is resolved without a qualifier even though cases 5 and 6 both build an OkHttpClient. That points to possible ambiguity between two client bindings, but it is a separate question. I leave that lookup unchanged and mark it as something that still needs a look. Cases 1 and 3 take the same four dependencies in the same order, so both must get the same correction, or they would drift apart.

The same mistake appears elsewhere. In ServiceFactory, the ApkDownloadWorker resolves its Call.Factory with the "apkDownloadCallFactory" qualifier in the third slot. It needs the same swap, so the worker gets that specific factory and not an unnamed one. I should probably search the rest of the project for other get calls that pass null followed by a named qualifier.

A test should start a Koin context whose CoroutineDispatcher and Retrofit exist only under "io" and "apiRetrofit". It should then resolve ApiServiceProvider, ServerRepository, ResponseChecker, the case 1 class and the case 4 provider, and confirm that each resolves without error. A second test should register an extra unnamed dispatcher and Retrofit next to the named ones. It should check that the constructed objects hold the named instances, not the unnamed ones, because that is the silent failure the current ordering allows.